When a TMDB title is bridged to a RustBox id, a canonical local title id is accepted on the name match alone. This can pin a movie to a series of the same name, or to a remake from years apart, and cache the wrong match. Only local matches that are really the same title should be accepted; otherwise the catalog search should run.

Right now, in TmdbToRustBoxBridge, when localTitleId is positive and its string form fails isTmdbOrNonCanonicalId, I save it to the positive cache and return BridgeResult.Matched right away. The only check is the shape of the id. Nothing confirms that the local entry is the same kind of title or from about the same time. The scoring further down already penalises a type or year mismatch, so this early exit skips checks the search path would make. I plan to look up the local entry with RustBoxLocalDatabase.getMediaById. I'll treat TV_SERIES and ANIME together as series. The early match is allowed only when the series-versus-movie kind agrees and the years are at most two apart.

There are edge cases. If the lookup returns null, I keep the old behaviour and accept the id. If either releaseYear is 1900 or below, I treat it as unknown and skip the year test. I need the abs import. Tests should cover these cases: a movie against a same-name series falls through to the search; a year gap of three falls through while a gap of two matches; a missing local record still matches.